Redundant casts on `findViewById` results clutter the code in this runner, the activity, its test and the view binder. Lint flags them because `findViewById` is generic in the current SDK. The casts should go so the code reads cleanly and stops triggering warnings.

In this runner, `findViewById` results are cast explicitly to `WebView`, `RecyclerView` and `TextView` before being assigned to locals of those same types. The same applies to the row's `findViewById(R.id.title)`. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so each cast is pure noise and the IDE reports it as redundant. This is probably why the others carry the same cleanup. `MainActivity`, `MainActivityTest` and the binder's `findOptionalView`, `findRequiredView` and `castView` calls all drop their casts. The binder also loses its now-unused widget imports.

I simply drop the casts and keep the declared variable types, so behaviour is unchanged. Only the target type drives inference. A wrong id would still fail at runtime with a `ClassCastException`, just as it does now. I don't switch to `var` or restructure anything. The existing test and this runner should still compile and print or assert the same page URL and row titles.